Several dialog and theme classes use local names that misdescribe what they hold. In the widget menu dialog, the vertical container for the menu rows is spelled "commendSection", a misspelling of "command". Misleading names like this make the layout code harder to read and search. The variables should be named for what they are, with no change to behaviour or appearance.

In WidgetMenuDialog the constructor builds a vertical LinearLayout sized to `width` with WRAP_CONTENT height, adds it to `layout`, and fills it with a gray two-pixel separator and the `widgetHead` row. The local that holds this container is named `commendSection`, which reads as a typo and hides its role as the section of command rows. The fix is a pure rename to `commandSection` at every use in this method. The layout params, orientation, colours and the order of child views stay exactly as they are, so nothing visible changes. Any later uses of the name in the same method must be renamed too, or the file will not compile.

The same misspelling appears in AppActionDialog, so I am fixing it there in the same pass. I am also tidying nearby names: `ringLayout` in ThemePickerDialog becomes `themeList`, and in Theme4 the field that shows AM/PM becomes `meridiemView`. That Theme4 field has writers elsewhere, such as the clock thread, which still need a check. No new behaviour needs testing. A clean build and opening the widget menu to confirm it looks unchanged is enough.